Some timer helper parameters are named as if they held a view model, such as mButtonViewModel for a TimerBtnView. That misleads readers about what is passed in, because TimerBtnView is a view, not a view model. The parameters should be named for what they actually hold, without any change in behavior, so the button-layout code is easier to follow and maintain.

In TimerFragmentBaseHelper, updateResetButtonState and updateBtnLayoutForJpn take a TimerBtnView named mButtonViewModel. updateResetButtonState reads resumeBtn, pauseBtn and cancelBtn from it. updateBtnLayoutForJpn opens an apply block on it and calls updateResetButtonState with its startBtn. The name suggests an architecture-component view model alongside mViewModel, a TimerListViewModel, and that invites confusion. I will rename the parameter to buttonView in both functions, along with every use inside them. I am not renaming the type itself: that would spread much further, and the confusion lives in the parameter names.

To keep the naming consistent, the companion helper needs the same treatment. Its buttonViewModel parameters in checkInputData, keypadAnimation, resetMainLayoutHeight and startFlipAnimation become buttonView. A FrameLayout named mTimerListRecyclerView becomes timerListParent, since it is a parent layout, not a RecyclerView. Kotlin callers that pass these arguments by name would break, so I need to check for named-argument call sites. Positional callers and Java callers are unaffected. Behavior is unchanged, so the existing tests should still pass; no new test is needed.